The structure generator procedures store their dice roll in a local variable named `jjjrandom`. The name is unclear, says nothing about what the value selects, and makes these branches harder to read and review. This is true of TheOldestGenerator as well as the other level generators. I want the variable to carry a descriptive name, the same one in every generator, so the branch comments and the code read together. Nothing about generation may change: the same bounds, thresholds, templates and placement must stay. This is a readability cleanup only.

In TheOldestGeneratorOnTickUpdateProcedure, execute runs only when a Player is inside the 200-block box around the position. It clears the generator block and rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 5)` into a double. It then compares that value with 1 through 5 in separate if blocks. The branch comments say one roll picks exactly one of the five branches because the value is never reassigned. The local's name, `jjjrandom`, is the only thing that hides what it means. It is the index of the structure branch to build.

I am renaming it to `randomStructure`. The sibling generators (Hell, Lvl4, Lvl5 and others) use the same pattern and get the same rename, so one term covers the concept everywhere. I considered a deeper restructure: turning the double into an int, or the if chain into a switch or else-if chain. I am not doing that. It would change the shape of code whose comments depend on the "one roll, exactly one branch" behaviour, and it is outside the scope of a rename. The type stays double, the initial value stays 0, and the comparisons keep their integer literals. The distance gates also stay as they are: 200 for branches 2–4 and 500 for branch 5. So do the percentage rolls and the ServerLevel checks.

The variable is method-local, so there is no external reference to update. I still need to make sure every occurrence in the method is renamed, including the declaration, the assignment and all five comparisons. A missed comparison would not compile, and the compiler would catch it. A comment that still names the old identifier would not be caught. The Hell generator has one, so I am updating comments too. Testing is mostly a compile check. If there is any behavioural test, it should pin down that each roll value from 1 to 5 still reaches its branch and that the far-distance odds are unchanged.